Two problems with device commands. Wake-on-LAN always broadcasts to a fixed address and port, so it can't be pointed anywhere else, for example a local listener in tests or a different subnet broadcast. The progress dialog also appears on every command even when the user has turned off the "show command process" preference. The address and port should be configurable but keep today's values as defaults, and the dialog should follow the preference.

Right now the wake-on-LAN branch in DeviceCommander calls CommandTask.createWakeOnLan with the literal broadcast "255.255.255.255" and port 7. Nothing can change that, so a test cannot aim the magic packet at a listener on 127.0.0.1 and a deployment cannot choose another target. I'll read the host and port from system properties, using System.getProperty and Integer.getInteger with the current values as defaults. That way normal behaviour doesn't change, and I don't have to pass a setting through every caller. The port comes from Integer.getInteger, so a property that doesn't parse probably falls back to the default. An unresolvable host would surface in the existing catch as Observable.error. The nearby comment should mention the two properties.

Separately, the command runner builds a ProgressDialog and always calls show(). The user's preference is already read from AppStorage, so I'll call show() only when getCommandProcess() is true. The dialog is still created either way, so the later dismiss calls need a look to confirm they handle a dialog that never showed. A test should pin two things: no dialog is showing when the preference is off, and a WOL packet reaches the configured port.